Tapping the Yessign import when the activity wasn't started for a result should show the "can not find calling info" message. Today it fails instead, because posting that message needs a handler the activity hasn't created yet. The user should see the message.

In the click listener, when getCallingActivity() returns null, the code calls ImportCertificateToYessign.postMessageFor with the can_not_find_calling_info string and returns. postMessage posts on the activity's handler field. That handler is normally created by showProgress, which hasn't run at this point, so the field is probably still null and the post probably throws instead of showing the message. The fix is to assign a new Handler() to yessignActivity.handler right before posting. The listener runs from onClick on the main thread, so the no-argument constructor binds to the main looper.

I could have changed postMessage or showProgress to create the handler lazily. That touches shared code and other callers, though, and I'd rather keep this fix inside the early-return path. A test should start the activity without a caller expecting a result, click, and confirm the message is posted without a crash.